The Wi-Fi info query command no longer fits the reworked device protocol layer. It still calls the old frame-sending helper and passes the device's connection and notification flags where the frame's encryption and checksum settings belong. Its reply wait also no longer type-checks. It should compile again, frame its request like the other commands, and keep its current timeout and error behaviour.

Right now WifiInfoCommand2 sends its request through v_2.c with command 20, passing device.connected and device.notifyEnabled as the two flag arguments. The sibling commands, such as VersionCommand with command 28, are moving to the renamed frame codec's sendFrame. The device classes now expose encrypted and checksum as overrides in place of their old ad-hoc flags. So this call has to move to BlufiFrameCodec.sendFrame and pass device.encrypted and device.checksum. Those two are what the frame header needs to know: whether to encrypt and whether to add a checksum. Passing connection state there was wrong. I keep the other arguments (false, 20, null) unchanged. I also keep the InterruptedException handling, where ret stays false and the command reports the -1002 write failure.

The reply loop polls device.resultQueue with device.productId as a millisecond timeout. productId apparently no longer has the Long type that poll expects, so I convert it with toLong(), matching VersionCommand. It is unclear why productId is the timeout value at all; that needs a look, but it is outside this change. A test should check that the request goes out with the device's encrypted and checksum values and command 20. It should also check that an empty poll still ends in CommandTimeoutException -102.